The shared base layer for activities has been renamed: the base activity, its title bar binding, the toast and file helpers, and the view-model message stream. The mood detail screen in the target module still uses the old names, so the module no longer builds. The screen needs to compile against the current base API and behave exactly as before. That means the "取消" and "发布" title actions, the emoji filter on the text box, the loading dialog, image upload before submit, the toasts, and the location and photo flows. Users should notice no difference.

Today MoodDetailActivity sets up its header through `titleBar`. It hides `ivLeft`, shows `tvLeft` and `tvRight`, and labels them "取消" and "发布". It filters the content field with `EdittextUtils.getInputFilter()`, listens to `viewModel.getMessageLiveData()`, and uses `showLoading`/`dismissLoading` and `ToastUtils.showToast`. It reads images for upload with `FileUtils.fileToString(FileUtils.getFileByPath(...))` and reports its binding variable through `initVariableId()`. All of these names belong to the shared base and util layer, and that layer has moved on. SelectLocationActivity, TargetCreateActivity and TargetGuideActivity are being moved to the same new names, so this screen has to follow or the module stays broken.

The mapping is mechanical, but I want each piece to land on the view that does the same job. In the new title binding, the back arrow is `ivBack`, the left text stays `tvLeft`, and the right-hand text action is `tvAddMore`. SelectLocationActivity uses `tvAddMore` for "完成" and TargetCreateActivity uses it for "保存", so "发布" belongs there too. I won't invent a separate right-hand view. The loading calls become `showLoadingDialog` and `hideLoadingDialog`, toasts become `ToastUtils.show`, the message stream becomes `getMessageEvent()`, and the override becomes `getBindingVariable()` still returning `BR.viewModel`. The emoji filter is now `EdittextUtils.createEmojiFilter()`. I should confirm it rejects the same input the old filter did, so the text box doesn't quietly start accepting or refusing different characters.

The file read needs the most care. The upload sends a string built from the file at `viewModel.imageList.get(finalIndex)`. I'm switching to `FileUtils.encodeToString(FileUtils.readFile(...))`. This is only correct if the new pair produces the same encoding the server already expects from the old `fileToString`. I still need to check that against the util code before trusting it. The call stays on `Schedulers.io()` inside the `Observable.just(null)` chain, so threading does not change.

The click flow must stay the same. The publish click shows the loading dialog and clears `selectedEntities`. If `imageList.size() <= 1`, it calls `submitMood()` directly, because entry 0 is not an image to upload. Otherwise it uploads from index 1 upward, and `submitMood` runs later from the 3404 handler. Inside `submitMood`, if both the content and the joined URLs are empty, it shows "打卡心情不能为空" and returns. The dialog shown by the click has to be hidden on that path, so the `hideLoadingDialog` call there matters and I must not drop it. The cancel click on `tvLeft` still calls `finishActivity()`.

The message codes are unchanged: 4 closes the screen, 2 opens location picking with the current label, and 1 opens the photo picker. The permission-denied toast and the two "图片解析出错，请重试!" toasts keep their text and only change helper. SelectLocationActivity returns its choice in the "location" extra for request code 111, and that side is being renamed consistently as well. I'll do a full module build to catch any old name left in files I haven't touched yet.

To test, the header should show "取消" on the left, "发布" on the right, and no back arrow. Tapping cancel should close the screen. Tapping publish with nothing entered should show the empty-mood toast and hide the loading dialog. Publishing with images should upload each one and send a payload identical to before. Typing an emoji into the content field should be blocked as it was. Picking a location and a photo should still round-trip through codes 2 and 1.